When the snapshot camera captures a region, hidden links attached to the outer faces of the captured blocks are left out of the saved snapshot, so placing the snapshot drops them. Every link belonging to the captured blocks should be saved, including those on the boundary faces, and stored relative to the template's corner.

Right now the capture builds an AABB that runs exactly from origin to origin plus size, the blocks' own box, and passes it with the saved tag to HiddenLinkSchematics.write. A link sits on its host's face, so a link on an outer face of a boundary block lies one block outside that box and the query misses it. The existing comment also says links are stored relative to the template's corner, but write is not given origin. It probably works out its offset from the box itself, which stops holding once the box is widened.

I'll inflate the box by one on every side so boundary-face links are included, and pass origin to write so positions stay relative to the template's corner whatever box is queried. Because write gains a parameter, its signature and any other callers need updating. The wider box can also take in a link sitting on a neighbouring block just outside the region. I need to check whether write filters links by their host, or accept that they get saved. A test should capture a region whose outer face carries a link, then check the link is saved at the right relative position and comes back when the snapshot is placed.